In the inbox message model, the names do not match the data. `getRefId` actually returns the message type, and `getMsgType` returns the leave day count. Every caller has to remember this mismatch, which makes storing and displaying inbox messages easy to get wrong. The accessors should be named for what they hold.

When the FCM listener saves pushed inbox rows, it calls `insertInbox` and `updateInbox` with `row.getRefId()` in the slot where the message type goes. It puts `row.getMsgType()` in the slot where the iKsk day count goes. The values land in the right columns only because the wrong names happen to line up. The cause is in `InboxMessage`: `refId` holds the type and `msgType` holds the day count. I rename them so that `msgType` means the type and `dayCount` means the day count. That is clearer than swapping the values or adding comments, which would only record the confusion. I keep every argument in its current position, so what the listener writes to the DAO stays the same.

Other callers have to follow the rename. `InboxFragment` passes the same arguments in its insert and update calls. `InboxInfoActivity` picks the layout by type (21, and 2 or 4 for the overdue-days views) and shows the day count. The tests need updating too. The DAO's parameter names probably need a look as well. Tests should check that a stored message reads back the pushed type through `getMsgType` and the pushed day count through `getDayCount`.